The AGPS assistance file is always fetched from the fixed u-blox address, so there is no way to point the download at a local or test server. I need to be able to choose a different source at runtime, for example a local HTTP endpoint, without rebuilding, while the default behaviour stays unchanged.

Right now the download method in GPSFileManager clears the pending-push flag and then hands the constant DOWNLOAD_URL straight to romDownloader.startDownload, together with GPS_FILE_DIR and GPS_FILE_NAME. Because the address is a compile-time constant with a placeholder token, testing the download, size check and push flow against a controlled server means editing code. I'll read a system property that holds an alternate address and fall back to DOWNLOAD_URL when it is unset. System.getProperty with a default does this in one expression, with no new configuration plumbing and no change in production. I'll document the property name as a public constant next to DOWNLOAD_URL so tests and tools can refer to it.

An empty property string would still be used as the address. That is acceptable for a developer override but is worth knowing. The MIN_FILE_SIZE_BYTES check and the needPush handling stay as they are, so a test against a local server should confirm that the file is fetched from the overridden address, that a file which is too small leaves no push pending, and that without the property the original URL is used.